In the flow history screen's order list, the click handler names its position parameter `po`. The abbreviation is cryptic, so the header-offset logic around it is harder to read and maintain. Rename it to the conventional name so the code reads clearly, without changing which order opens on a tap.

The item click listener on `listView` receives the clicked row as `po`. It skips row 0, which the nearby comment identifies as the list header. It accepts positions from 1 through `chargeOrderEntityList.size()` inclusive. It then fetches `chargeOrderEntityList.get(po - 1)` and starts `FlowRechargeActivity` with that entity's `order_id` as the "orderid" extra. The logic is correct, but `po` makes a reader stop and work out what it means. `position` is the name Android's own `onItemClick` signature uses, so it reads naturally next to the `- 1` header adjustment.

I am only renaming a local parameter. The bounds check, the `- 1` offset, and the intent stay as they are, so behaviour cannot change. The name is local to this anonymous listener, so nothing else has to change. Any test should just confirm the same mapping as before: tapping the header does nothing, the first item opens the order at index 0, and the last item opens the order at index size minus one.